Every API module builds its Retrofit service the same way but finishes with a plain `create(...)` call. The Result-returning contract these services rely on is not applied in one shared place. I want every factory, including the catalog one, to create its service the same consistent way.

Today `createCatalogApi` configures a Retrofit builder with the host, the shared client, `CheckoutJacksonConverterFactory` and `SuspendResultCallAdapterFactory`, then calls `create(CatalogApi::class.java)` directly. The same pattern is repeated across analytics, invoices, payments, refunds, profile, notifications, remote config and others. Because each factory calls raw `create`, nothing common runs for services that are meant to return Result. Any handling tied to that contract, probably a check that methods suit the suspend Result adapter, would have to be copied everywhere.

I'll add one `createResultApi` extension on `Retrofit` in the core adapter package. Then I'll swap every `.create(X::class.java)` for it, here and in the sibling factories. An extension keeps the builder chains unchanged, so I'm not wrapping the whole builder in a helper. The time zone factory uses its own converter but must switch too. A test should build a service through the helper and confirm calls still yield Result.